The sketch picker screen has dead code and needless wordiness. The item-click handler builds an asset URI from the chosen path that nothing ever uses. The two asset-listing routines declare their result arrays on one line and assign them on the next. This is part of a wider lint cleanup across activities. Tidy it up without changing what tapping an item or listing assets does.

In onDrawingListClickItem, SketchActivity builds a "file:///android_asset/" string from arrayList.get(position), parses it into a Uri and then drops it. The comment after it says the item opens directly when permissions are granted, and otherwise the paths are kept in fields so onRequestPermissionsResult can open the same item after request 1002. Those paths come from the list entries, not from the Uri. So the local location and the uri are dead, and once they go, nothing else in the file probably needs the android.net.Uri import. I still need to confirm that by searching the file before I remove the import. The two asset routines declare arrayImg and arrayImg1 and then assign assetManager.list on the next line. Merging each into one initialized declaration reads better and keeps the same null check and loop.

I'm removing the dead code rather than wiring the Uri into the open path, because the path-based flow already works and adding the Uri would change behaviour. Uri.parse on this kind of string should not throw, so removing it loses no side effect. MainActivity has the same unused Uri, which I'm clearing alongside. There is no new logic to test. A check that tapping an item with and without permissions still opens the matching sketch, and that both asset lists still fill from their folders, covers it.